The ZenteRex coverage screen cannot get its ViewModel from the app's injected ViewModel factory. ZenteRexCoberturaViewModel now needs a products use case twice (one for the product list, one for product details) and a brands use case, and nothing in the dependency graph supplies them. The graph should provide both use cases fully wired to their data sources. Each injection point must get its own products use case so the two LiveData streams stay separate. Brands should list star brands first, by star order, then by name.

ZenteRexCoberturaViewModel is becoming an @Inject constructor class bound into the ViewModel map. Its constructor takes productsUseCase and productDetailsUseCase, both of type ZenteRexCoberturaProductsUseCase, plus a ZenteRexCoberturaBrandsUseCase. The ViewModel reads LiveData from these use cases, for example brandsState comes from brandsUseCase.liveData. AppModule has providers for other use cases, such as ArticleDetailUseCase, but none for these two. Both use cases are built with a no-arg constructor and then have their repositories set as properties, so Dagger cannot build them without @Provides methods.

I'll add two @Provides methods to AppModule that construct each use case and set its repositories in an apply block. The products use case gets its volumen, client, ip, cobertura, group product, group-product foco, ip-client and foco sources. The brands use case gets its business-unit, brand and brand-coverage sources, plus a comparator: compareByDescending on isStart, then starOrder, then name. The providers stay unscoped on purpose. A singleton products use case would make both constructor parameters the same instance, so the list and the details would share one LiveData and overwrite each other. Several of the parameter names don't match the properties they are assigned to. I need to check each assignment against the property's declared type and role in the use case before I rely on it.

A test should check that the two products use cases injected into one ViewModel are different instances. It should also check that brands sort with star brands first, ordered by starOrder, and that ties are broken by name. A third check should confirm that each repository property ends up holding the intended source.